Clean up small bits of dead and redundant code in the HIL API wrapper classes. In WCapture, setVariables builds a raw WList that is never used, and fetchResult stores its result in a local variable only to return it. Similar throwaway locals appear in the attribute, MA port and signal segment code. Behaviour must not change.

In WCapture.setVariables, a raw WList is created with OtxDataType.String and then never read. The method only walks the caller's variableNames with a ListIterator and replaces each escaped entry in place. That local is dead, and once it goes, the OtxDataType import has no other users in this file, so the import goes too. fetchResult assigns a new WCaptureResult wrapping icapture.Fetch(whenFinshed) to a local and returns it on the next line. Returning the expression directly does the same thing, and each call still fetches again and wraps the result.

The same pattern appears in BaseValueTerms (a new WAttributes), WMaPort.isReadable and isWriteable, and the sine, pulse and saw segment constructions in SignalTerms, so I fix them all together. For isWriteable, the boolean that comes back is still autoboxed to Boolean, so nothing changes there. Argument evaluation order stays the same. This is purely a refactor, so existing tests should keep passing without any new assertions.